When an interstitial ad is shown, the impression event reaches the caller as a click. Anyone counting clicks sees inflated numbers, and there is no way to observe impressions at all. Impressions should be reported as impressions, and clicks only when the user actually clicks. The interstitial test should check this.

Today the InterstitialAdCreator's full-screen listener overrides onAdImpression, but it forwards the event to onInterstitialAdCallBack.onAdClicked(). So every shown ad looks like a click to the caller. OnInterstitialAdCallBack only has onAdClicked as an empty hook, so callers cannot tell impressions apart. The fix is to give OnInterstitialAdCallBack an empty onAdImpression hook, like onAdClicked, so existing subclasses keep compiling. The creator then forwards impressions to that hook instead of to onAdClicked. I prefer a separate hook over removing the forwarding entirely because callers probably want impression counts.

For the test, I extend highCommonLowFallback in AdsTest. The callback appends "clicked " or "impression " to a StringBuilder. After the fallback loads, I call show() on the last ad and then close(). The events string should be exactly "impression ", with no "clicked ". That pins both halves: impressions arrive, and the misrouting is gone. Since the test now covers shown events, I rename it highCommonLowFallbackAndShownEvents.